The check-in tests open the check-in page by setting `Constants.activityOpen` to true themselves after skipping the guide. Nothing in the game sets that flag, because no reply carries it. The tests should reach the check-in page the way a player actually does after the guide, so that they exercise real behaviour.

Right now `CheckInJobTest` calls `JobHarness.skipGuide()` and then sets `Constants.activityOpen = true`. Its comment says nothing in the tree sets the flag and that it stands for the open activity that lets checkDaily open the page. Several other check-in tests copy this pattern. As a result, every one of them depends on a state the game itself never produces. I am giving the harness a single step, `skipGuideToCheckIn`, which takes the player past the guide and on until the check-in page opens through the game's own path. How that opening actually happens in the game still needs a look. With this step, each test can drop both the flag assignment and the `Constants` import.

The waits that follow stay as they are: the page status 82, `CheckInPageStatus == 0`, and the assertions on `signCount`. A few tests need more care. In the cumulative test, the days have to be put on the server role before the page loads, so it first waits for status 9 and only then calls the new step. The paid make-up test sets gold before the login, so that the page opens as the player enters the game. The class comments that repeat the flag explanation also need updating.